Two route list fragments each keep the list of starred shared-route IDs from the track database, but under different names that misdescribe it: one calls it "local routes", the other "star reviews". Give both one consistent name that says what it holds, so readers and other classes aren't misled.

Both fragments load the same thing, TrackDatabase.getStarredShareIds(), and pass it to SharedRouteAdapter, where it becomes favoriteIds. In SharedRouteFragment the field is localRoutes, which reads like a list of route objects stored on the device rather than IDs. In GroupRouteListFragment it is starReviews, which suggests reviews. Nothing in either fragment treats the list as anything but starred share IDs. I'll rename both to starredIds. That name matches the database call and is the same in both fragments. Reusing the adapter's favoriteIds would also work, but it would bring in a third word for the same idea. The debug log message text can stay as it is.

Both fields are public lateinit, and RouteItemClickListener reads each one directly through its fragment reference to check whether the clicked route's srid is in the list. Both of those reads have to follow the rename, or the Java side won't compile. Other classes outside these three may also read the old names and need a look. This is only a rename, so behaviour should not change. A test should confirm that the adapter still gets the same starred IDs on first creation and on refresh, and that the click listener's membership check still returns the same result.